Order totals come out wrong in two ways. First, the total is always rounded up to the next cent, so an amount like 12.341 is shown and stored as 12.35 instead of 12.34. Customers are overcharged slightly. Second, when any price entry in the price list has a wholesale price of zero, lookups for other products stop early and report no price. Totals should round to the nearest cent, and one zero-priced entry should not hide the prices of other items.

Right now the sum is rounded with Math.ceil(sum * 100) / 100, so any fraction of a cent pushes the total up. That rounded sum is shown in the sum text view. When insert_total is set, it is also written to the order with setTotal. Switching to Math.round gives nearest-cent rounding: 12.341 becomes 12.34 and 12.345 goes to 12.35. VAT and clean_sum are still computed from the unrounded sum before this step. So the shown net plus VAT can still differ from the shown total by up to a cent, and I'll keep that note in the comment. Math.round on a float returns an int, and the cast and divide by 100 keep the float result. I'll update both comments that say "rounded up".

In the price lookup loop, any element with an ItemCode whose WholeSale_Price is 0 sets found to false and breaks immediately. That happens even if the element belongs to a different product, so a later matching entry is never reached. I'll fold the check into one condition: the ItemCode must equal products_list.get(index).getCode() and the price must be non-zero. Non-matching or zero-priced entries are then skipped. If nothing qualifies, found keeps whatever it was initialized to, which is probably false, but I should confirm that. Tests should pin a sum like 12.341 to 12.34, and a list where a zero-priced entry for another code comes before a valid match, which must now be found. A zero-priced match alone must still be treated as not found.